LdapClientImpl spells out the StartTLS extended operation OID as a raw string literal when deciding whether a request is a bind or StartTLS. It should use the canonical definition so the value cannot drift and the intent is clear.

Right now isBindOrStartTls returns true when the request type is BIND, or when the type is EXTENDED and the request's OID equals the literal "1.3.6.1.4.1.1466.20037". The check itself is correct, but it repeats a magic string that StartTlsExtendedRequest already exposes as OID. A typo here would go unnoticed at compile time and quietly change how StartTLS requests are classified. I want this code to reference StartTlsExtendedRequest.OID, which means adding an import, and to leave the operator precedence and the cast to ExtendedRequest as they are. That way behaviour does not change.

I am not introducing a local constant, because that would just be another copy of the same value. The LDAP socket code checks the same OID for both requests and results, and I am switching those checks to the shared constant too. There are similar literal OIDs in the load balancer's affinity control and the password quality controls that should also get a look. A test should confirm that a StartTLS extended request is still classified as bind-or-StartTLS, and that other extended requests are not.